In the gas meter connection list, rows show stale state after scrolling or after the list refreshes. A row for the last-connected meter can come up with its balance area, last-updated line, recharge button or get-balance icon missing. It can show a balance in the error color when credit is fine, or a "balance low" style caption that belongs to another meter. It can also show an emergency-credit message or a valve-closed help icon that does not apply. Each row should show only what its own meter's data calls for, however the row was used before.

This adapter binds one row per gas registration. When the registration is the one that last connected to a device, the bind code in onBindViewHolder hides llDeviceNotConnected and then fills in the balance, the last-updated text, a balance status caption, and the emergency-credit and valve messages. Most of these updates are conditional. The low-credit check probably switches tvCurrencySymbol and tvBalance to the error color. tvBalanceStatus gets text in three account states but a color only for the low-balance and emergency-credit states, and the existing comment says high balance "keeps the current color". tvEcMessage and ivValveCloseHelpMsg are probably made visible only in certain valve or account states.

The cause is RecyclerView recycling. A ConnectionViewHolder that last showed the not-connected layout, a low-credit meter or an emergency-credit meter comes back with that visibility, color and text still applied. The bind path never sets the opposite state, so the old state stays on screen. On the not-connected path, llLastUpdatedOn, llBalance, btnRecharge and ivGetBalance are probably hidden. The last-connected path only hides llDeviceNotConnected and never shows those views again, which is why the balance area can vanish.

The fix is to reset every piece of state the bind code changes conditionally, and then let the existing conditions apply on top. In the last-connected branch I make llLastUpdatedOn, llBalance, btnRecharge and ivGetBalance visible right away. Before the balance-status checks I clear tvBalanceStatus and restore its default color. Before the valve and account-status block I hide tvEcMessage and ivValveCloseHelpMsg. Once the balance text is set I restore the default colors of tvCurrencySymbol and tvBalance, so the low-credit check only has to turn the error color on. In the else branch with no balance I also set lastAccountBalanceUpdatedOn to null. The value from the other branch is probably used further down, and a null here keeps the row from showing a timestamp for a balance it does not have. I want to confirm exactly where that value is read later.

Restoring a "default" color needs a source. The XML and theme colors could be copied into code with ContextCompat.getColor, but that duplicates the layout and breaks if the style or day/night theme changes. Instead, ConnectionViewHolder captures getTextColors() from tvCurrencySymbol, tvBalance and tvBalanceStatus in its constructor, right after findViewById. At that point the views hold whatever the inflated layout set, and that includes any state-list colors. That means storing ColorStateList fields and importing android.content.res.ColorStateList. The constructor runs only once per holder, before any bind, so the captured colors are never already modified.

Edge cases matter here. A row that goes from low credit to normal credit must return to the default color. A holder that goes from not-connected to last-connected must show the balance views. A state that sets no caption must leave tvBalanceStatus empty instead of showing an older caption. When dto or currentSnapshot is null, the messages must stay hidden. The not-connected branch also needs a check that it hides everything the connected branch now shows, so recycling in the other direction stays clean.

A test should bind one holder to a low-credit, emergency-credit registration with a closed valve, then rebind the same holder to a healthy registration. After the rebind the balance colors and the caption color should equal the colors captured at creation, the caption should be empty, and the EC message and valve help icon should be hidden. A second case should bind a not-connected registration first and then a last-connected one. It should assert that llBalance, llLastUpdatedOn, btnRecharge and ivGetBalance are visible.